On the points-order detail screen, the title bar's back arrow does nothing. The logistics screen opened from it also gets no order id. The back arrow should close the screen, and the logistics screen should be told which order it shows.

JifenOrderDetailsActivity injects its views with ButterKnife and calls initView from onCreate. Nothing binds a click to m_title_return, so tapping the back arrow has no effect. The click listener that opens the logistics screen passes "name", "good_name" and "type" = "1" as extras, but it never passes the order id. The receiving screen probably needs that id to request tracking for the right order.

The fix follows what the class already does. It uses ButterKnife, so I'll add an @OnClick(R.id.m_title_return) method that calls finish(), instead of wiring a listener by hand in initView. For the id, I'll add "order_id" set to mData.getId() + "", written the same way as the existing extras. That turns a null id into the string "null", not a missing extra, which the receiver should be aware of. The list screen JifenOrderActivity needs the same two changes, so both entry points send the same key. A check should confirm that the back arrow closes the screen and that the logistics intent carries the order's id under "order_id".